The default-argument helper for opening a channel still declares its context and overflow parameters with older types. Callers that hold a standard Kotlin CoroutineContext cannot use it, and its types no longer match the context and overflow types that ChannelSource.open is meant to take. It should accept and forward those types.

Right now openChannel$default takes an ExecutionContext and an OverflowMode. It fills in defaults from the bitmask: bit 1 sets the context to EmptyContext.INSTANCE, and bit 4 sets overflow to OverflowMode.SUSPEND. Then it calls source.open(context, capacity, overflow). The parameter types are the problem. ChannelSource.open is moving to kotlin.coroutines.CoroutineContext and the overflow enum gz (the name is unclear, but that is the type in use). This wrapper has to declare the same types, or it stops matching what it forwards to. I am keeping the mask logic and the forwarding call as they are and changing only the declared types and the SUSPEND default.

EmptyContext.INSTANCE is still the default context. I need to check that it is assignable to CoroutineContext. The capacity default branch is untouched. ChannelSource.open and every caller of openChannel$default probably need to be updated to the new types as well. A test should pin down three things. When mask bit 1 is set, open receives EmptyContext.INSTANCE. When bit 4 is set, it receives gz.SUSPEND. When the bits are clear, the caller's own context and overflow values pass through unchanged.